The day/night preference is stored in a static flag on BaseApplication named isBackgroundLaunch. That name says nothing about what the flag means. Readers take it for a launch-state flag, and the screens that theme themselves from it are hard to follow. It should be renamed to say "night mode" plainly, with no change in behaviour.

The login dialog's night checkbox starts from BaseApplication.isBackgroundLaunch. When toggled, it writes "night" or "day" to the "mode" preference and sets the same flag, then persists the account. Many other screens read that flag as the day/night switch: activities pick their theme in onCreate with it, adapters restyle recycled rows by it, and several views use it in updateNightView. So the flag is plainly the night-mode state, and only the name misleads. I am renaming the static field rather than adding an accessor or a second alias. Every use is a direct field read or write, so a plain rename keeps the semantics and leaves one name to follow.

Every reference has to move together, or the build breaks. That includes the test that resets the flag to false in its finally block. Some references may sit in files I have not opened yet. I will rely on the compiler to find them, and I will also search for the old name in any reflective or string use. The test that switches to night mode and checks the "mode" preference equals "night" should keep passing unchanged. Its reset now uses the new name.